When the app starts and checks the server version, the user's membership details (membership type, activation and expiry) are not stored locally. Screens that need to know the current membership state have nothing current to read. The splash startup should store these details alongside the badges and notification counts it already saves.

In SplashActivity, when the version response arrives, the code copies several fields from the version object into the LoginHelper singleton: admin notifications, badges and conversation notifications. It then goes through the gallery list. The server now probably returns membership data in that same response, but nothing reads it. So LoginHelper never holds the type, activation or expiry, and later screens would show old or empty membership state. The simplest fix is to copy the three values here, next to the existing setters, so all startup state keeps coming from one place. A separate request would only repeat data this response already carries.

This needs getMembershipType, getMembershipActivation and getMembershipExpire on the version model, and matching setters on LoginHelper. Those live in other files, and I still need to check their types and how they persist. A missing or null field from an older server should not crash the app. A test should feed a version response with membership values and confirm LoginHelper returns them after the splash step.